Callers of the shared message dialog have drifted apart. The main screen, the main activity and the search history screen each use their own names for the dialog's confirm and cancel buttons and listeners. The update prompt's "don't notify any more" option does the same, and so do the action-bar and app-context lookups. Some of these calls no longer line up with what the dialog and base classes offer. Every caller should use the same, current API. The reset-player prompt, the update prompt, and the toolbar title and up-button setup must behave as they do now.

Today MainFragment builds two MessageDialogFragment instances. One is the reset-player prompt in case 4, which sets positive and negative text plus matching click listeners. The other is the update prompt, which sets a message from the version title and description, "update" and "no" buttons, and, when the release is not mandatory, a checkbox whose click calls updateManager.ignoreVersion with the versionCode. Declining a release flagged exitOnDecline broadcasts WINDOW_CLOSE_ACTION through App.getContext(). In onActivityCreated the fragment hides the toolbar title through getSupportActionBar().

The trouble is naming. This file calls setPositiveText and setOnPositiveClickListener. MainActivity calls setPositiveTextRes and setPositiveListener. SearchHistoryFragment calls setPositiveText with setPositiveListener. So the callers probably no longer match one dialog API. The base-class accessors have drifted the same way: getSupportActionBar here, and getHostFragmentManager().setDisplayHomeAsUpEnabled in BaseToolbarFragment. That last call is plainly aimed at the wrong object.

I will settle every caller on one vocabulary. That means setConfirmButton and setConfirmListener, setCancelButton and setCancelListener, and setNeutralButton and setNeutralListener for the don't-notify option. Action-bar access goes through getHostActionBar(), and the broadcast goes through App.getInstance(). I could add aliases so every old name keeps working, but that leaves the inconsistency in place and makes it harder to tell which name is canonical. A clean rename across callers is easier to keep straight. The same pass covers the other files: MainActivity's two dialogs and its showDialogFragment call becoming showFragmentById, SearchHistoryFragment's dialog, and BaseToolbarFragment's up-button call.

A few spots need care. The checkbox becomes a neutral button that still takes the trailing true argument, so I need to confirm what that boolean means on setNeutralButton. I also need to confirm the neutral listener still fires in the place where the checkbox did, so ignoreVersion runs under the same conditions. That option must still appear only when the version is not mandatory. App.getInstance() has to return something that can sendBroadcast, or the exit-on-decline path breaks. In SearchHistoryFragment the delete prompt's text moves from setTitle to setMessage. That changes where the text appears, so I should check it still reads sensibly with no title. The update case is odd: a bare return null sits right before the dialog is built. I will leave that flow alone and only rename inside it.

Tests should pin the behaviour through the new names. Confirm on the reset-player prompt should run the refresh of the float window. Confirm on the update prompt should open the update page. Cancel with exitOnDecline set should send WINDOW_CLOSE_ACTION, and cancel without it should only close the dialog. A non-mandatory version should offer the don't-notify option and pass the right versionCode to ignoreVersion, while a mandatory one should not offer it. The title should be hidden after onActivityCreated, and toolbar fragments should show the up arrow.